Login screens handle policy-link clicks through several separate listener interfaces living in different packages, and open BannerWebActivity through inconsistently named launchers. Every login callback, including this SMS/login presenter callback, should use the single shared account listener and the consistent launcher names.

LoginPresenterCallback implements SmsCodeCallback and a LinkClickListener imported from the stray `link` package. Its kind-1 branch casts the target to SetPwdMsgRegisterActivity and opens the URL with BannerWebActivity.startWithCheckbox, passing true for the checkbox. The cause of the mess is that equivalent interfaces exist under `link`, `app.link` and `listener`, and at least one of them uses openBanner instead of onLinkClick. A callback tied to one copy cannot be passed where another copy is expected. SettingActivity already uses com.evmerel.account.base.listener.LinkClickListener, so I am making that shared type the single home rather than keeping the loose copies.

In this file I swap the import. I also switch the kind-1 call to startWithUrlAndCheckbox with the same owner, url and true flag, so the behaviour of that branch does not change. The other cases stay as they are. I still need to check that this class's click method signature matches onLinkClick on the shared interface. The other listeners and BannerWebActivity's renamed launchers have to move together, or the build breaks. A test should confirm that a link click with kind 1 launches BannerWebActivity with the clicked URL and the checkbox flag set to true.